The manager factories and some helper classes carry leftovers: local variables that are computed and never used, needless casts, and redundant string conversions. They add noise and compiler warnings. The code should be tidied without changing which implementation class any lookup resolves to.

In KgFactory.getManager the method builds a name from clazz.getName() plus the enum's text, then never uses it. It also stores the result of _getManager in an Object local and casts it back to T. _getManager is generic and declares a T local, so it probably already returns T, and getManager can just return its result. That removes the unchecked cast and the dead string work. In the class-name builder, String.valueOf(enumName) inside a concatenation does nothing that plain concatenation doesn't already do. Both give "null" for a null reference. So enumName can be concatenated directly, and the same edit applies to the identical line in NoProxyKgFactory.

I am leaving naming behaviour alone. How enumName gets its value for a null enum, whether capitalized or empty, stays as it is; I still need to confirm that enumName is a plain String there. The same sweep drops the redundant String cast on map.get in KgCommonsError and inlines the single-use algorithm name in ServerCertSignature. A test should pin down that com.a.IUserManager resolves to com.a.impl.UserManager with no enum and to com.a.impl.AdminUserManager with ADMIN, and that it gives the same instance type as before.